When two relay messages arrive in the same TCP read, or when one read holds the end of one message and the start of the next, the half-packet reassembler never reports the message as complete. It keeps waiting, and the relayed stream stalls. It should hand back the first complete message and keep any extra bytes so they start the next message.

Right now check() returns CHECK_OK only when payloadLen equals position minus RelayMsg.HEADLENGTH, so the buffer has to end exactly where the message ends. On TCP, coalesced or split writes leave extra bytes after the payload. In that case the check falls to CHECK_WAIT and stays there, because more data only makes position larger. parse() also reads from 0 to position-1, and reSet() sets position to 0, so even if OK were reached, trailing bytes would either be parsed into the message or thrown away.

I'll loosen the check so it returns CHECK_OK once payloadLen is known (non-negative) and no greater than what is buffered after the header. parse() will read only HEADLENGTH plus payloadLen bytes. reSet() will shift the leftover bytes down to offset 0 with System.arraycopy. If payloadLen is still unknown, the whole buffer counts as used, as before. I clamp the used count to position so a reset on a short buffer can't go negative. Callers should probably loop on check() after each reset, because the leftover bytes may already hold a full second message. I'll look at whether they do. Tests should cover an exact single message, two messages back to back in one feed, and a message followed by a partial header.